The in-window paywall host tests do not show that the shared dispatch helpers drive the host correctly. A check is wanted that one helper can move the drawer sheet to a given state and another can close the paywall as a manual close when the scrim is tapped. Without it, a regression in that routing could go unnoticed.

InWindowPaywallHostTest already shows views in drawer style and checks how they close, for example the checkout_closed event after pause and resume. Neither DispatchRunnable nor ClickDispatcher is used there yet. Both select their action by an integer kind, and their own tests cover other targets such as result registries, toasts and dialogs. For the paywall host, I expect kind 4 of DispatchRunnable to set a BottomSheetBehavior state and kind 6 of ClickDispatcher to be the scrim tap, but I still need to confirm that both helpers dispatch those kinds to InWindowPaywallHost.

The test reuses paywallView(), show(), idle() and assertClosed(). It shows a Drawer(0.5, 0.0) and gets the behavior from view.parent. It runs DispatchRunnable with STATE_EXPANDED and kind 4, idles, and checks that behavior.state is expanded. It then calls ClickDispatcher(6, host).onClick(view), idles, and checks that the host closed with PaywallCloseReason.ManualClose. Idling after each step matters because the host probably applies both changes through posted work. The only edits here are the two imports from the unnamed package and the new test.